Level 6 in the level list stays locked whenever level 5 has no stars, even after the player has solved three of the first five levels. The rule should be "any three of levels 1–5 solved opens level 6", so players who skip level 5 are not blocked.

In AcListLevels, the unlock pass only enters the branch that decides whether levelNext opens when the level just before it has stars. For level 6, the count over positions 0 to 4 already checks how many of levels 1–5 are solved, but that count is only reached when level 5 itself has stars. So stars on levels 1, 2 and 3 with level 5 unsolved leave level 6 locked. The existing test levelSixNeedsLevelFiveSolved encodes this behaviour. I will let the condition pass for levelNext number 6 regardless of the stars on the previous level, so the three-of-five count decides alone. I will also update the comment that claims the branch requires stars on level 5.

I am rewriting that test. With three stars on levels 1, 2 and 3 and nothing on level 4 or 5, it should assert that list position 5 is open and position 6 is still locked. That pins down that the three-of-five rule governs level 6 and that later levels still need their predecessor solved.